The web-service actions that turn entities into DTOs each repeat the same boilerplate. They build a DtoObjectInitializer, cast the raw result to the DTO type, and for lists either copy element by element into a new ArrayList or do an unchecked cast under @SuppressWarnings. Some actions also carry their own private helper for this. The conversion should be a single, type-checked call in every action, with the same eager/non-eager behaviour as today. The goal is less duplication, no scattered unchecked casts, and no drift between copies.

In Store2TypeStatsBusinessAction, single() creates a DtoObjectInitializer for Store2TypeStatsDto in eager mode (true), calls initObj, and casts the result. list() creates one in non-eager mode (false), iterates initObjs(rows) as Objects, and casts each into a fresh ArrayList. Participant2TypeStats, Case2Case and Case2SubCase repeat the same pattern, some with unchecked casts. FileIndexAction even has its own private dtos helper. The problem is not a bug. It is the same conversion logic copied across actions with slightly different casting styles.

I'll add two static helpers to DtoObjectInitializer. dto(Class, MEntity) is eager and uses Class.cast. dtos(Class, Collection<? extends MEntity>) is non-eager and does the List<?> cast once, in one place. I'm not using an instance method or a shared base class, because these actions don't share a hierarchy, and statics can be imported directly. Each action then reduces to a one-liner. The ArrayList, DtoObjectInitializer and MercuryException imports go where they're no longer used, and FileIndexAction drops its local dtos. Case2SubCaseAction's private dto(entity) must go too, otherwise it overlaps with the static import.

One behavioural edge: the list result is now whatever initObjs returns, not a freshly built ArrayList. Code that mutated the old copy should probably be checked. The eager flag must stay true for single and false for lists. A test should pin down both the flag each helper uses and the element types of the lists they return.